On Android 15 edge-to-edge, the content view gets far too much bottom padding when several bottom insets overlap. A 48 px navigation bar that is also a tappable element yields 96 px. The bottom padding should match the actual space the system bars occupy, not a doubled gap.

The insets listener on android.R.id.content takes the top padding from the status bar inset. It builds the bottom padding by adding three separate bottom values: navigationBars, captionBar and tappableElement. These types overlap. The navigation bar area is usually also reported as a tappable element, so the sum counts the same strip twice, as the comment's own 48 + 0 + 48 = 96 example shows. The comment wrongly presents that as intended.

Adding caps or special cases per type would be fragile. Instead I'll ask getInsets for the bitwise OR of the three types in one call. WindowInsetsCompat then combines them by taking the largest value on each side, giving 48 in that example. That also covers a caption bar or tappable area that is larger than the nav bar. I'll rewrite the comment to describe the max. A test should check that overlapping 48 px nav and tappable insets produce 48 px of bottom padding, and that the top padding still comes only from statusBars.